The bookmark-related listener and manager interfaces currently sit in different packages (listener, callback, zy), and their callbacks are named inconsistently. HistoryActivity no longer lines up with the consolidated bookmark interfaces. It should build against one shared package and one set of edit-mode callback names, so bookmark and history screens stay in step.

HistoryActivity imports BookmarkManager, BookmarkSelectionListener and BookmarkToolbarListener from a listener package. BookmarkActivity pulls the same names from callback, and BookmarkAdapter uses zy.SelectionListener. The interfaces are being gathered into a single bookmark package, so this activity's imports have to point there. The edit-mode callbacks are also settling on onEditModeEnter and onEditModeExit. The adapter now calls onEditModeEnter on its BookmarkToolbarListener, and BaseEditAbleFragment forwards onEditModeEnter. HistoryActivity still overrides onEditModeEntered and onEditModeExited, and those @Override annotations would stop compiling.

I'm only changing the names here. The method bodies stay as they are: entering edit mode sets the right text to base_done and hides the right image, and exiting calls resetToolbar. I should still check that nothing else in the project calls the old method names or imports from the old packages. A test should confirm that a long press in the history list switches the title bar into its done state, and that leaving edit mode restores the toolbar.